DeepLinkActivity handles incoming Firebase dynamic links through imports and calls with opaque names such as com.google.firebase.j.e_2, f_2, and single-letter methods like a(), b(), c(), h() and e(). Nobody can tell from the code what it does, and it probably doesn't line up with the published Firebase Dynamic Links API. It should use the real, readable Dynamic Links API, and routing should work exactly as it does today.

Right now, onCreate checks getIntent() for null and then calls e_2.c().b(getIntent()). It chains h(this, this::handleDynamicLink) and e(this, this::handleDeepLinkFailure) onto that. handleDynamicLink takes an f_2 and passes f_2.a() to DeeplinkUtils.getLaunchIntent. From the shape I read these as FirebaseDynamicLinks.getInstance(), getDynamicLink(intent), and the Task's addOnSuccessListener and addOnFailureListener with an activity scope. f_2 is PendingDynamicLinkData, and a() is getLink(). That is the only reading where the method references line up with the listener signatures. I'm renaming to those real names and not wrapping the calls in a helper, because the call chain already reads clearly once the names are right.

The behavior has to stay the same. A null dynamicLinkData still skips routing. A null launch intent still leaves the activity open, as the method comment says. The activity-scoped listeners keep the lifecycle binding. The same cleanup is probably needed in InviteUtils (link builder, threeten time) and LocationSelectActivity (maps types, androidx insets), and any other opaque-name usages still need a look. A test should pin down two cases: a link that resolves to an intent starts that activity, and null data or an unmatched link does not finish the activity.